In the photo album's thumbnail grid, the code that loads each thumbnail calls the image-loading library through unclear short names: a one-letter class, two-letter builder methods, and two callbacks both named `a`. Nobody can tell at a glance which call sets the error drawable, which turns off animation, or which override handles success and which handles failure. The loading code should use the library's documented public names, with the same behaviour as today, so maintainers can read, check and change it. The same cleanup is under way in the other screens that load images.

For each thumbnail, the adapter clears `isLoaded`, captures the item in a final local, and starts a request with `g_2.G(mContext).w(thumb.path)`. It then calls `cU` with the loading-fail thumbnail drawable and `ne()`, and finally `a(...)` with an anonymous subclass of `com.bumptech.glide.g.b.d` bound to the thumbnail view. That subclass overrides two methods both named `a`. One takes the resource and an animation, sets `isLoaded`, and zeroes the padding. The other takes an Exception and an error Drawable, sets `loadFailed`, applies `errorPadding` and a dark `Color.rgb(18, 18, 18)` background. Only the parameter types separate success from failure, and the success types are opaque package paths.

I want to rewrite the chain with the library's real names: `Glide.with(...).load(...)`, `.error(...)`, `.dontAnimate()`, and `.into(...)` with a `GlideDrawableImageViewTarget`. Its overrides become `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and `onLoadFailed(Exception, Drawable)`. That needs the matching imports in place of `g_2`. I'm choosing a plain name mapping over restructuring the callbacks because the sibling screens are getting the same mapping. `PhotoListFragment` now builds its shared request with `from`, `placeholder` and `crossFade`, and the product and banner adapters move to `RequestListener`. Staying uniform keeps this a pure readability change.

The risky parts are the override signatures and the super calls. The new signatures must match the target class exactly, or `@Override` will fail to compile. Each override must still call its super method, or the drawable never reaches the view. Recycled views may still hold the error padding, so the success path must keep zeroing it. A test should pin down both paths. On success, `isLoaded` becomes true and the padding is zero. On failure, `loadFailed` is set, the view gets `errorPadding` on all sides and the dark background, and the error drawable shows with no animation.